The Listing model is being used as a user profile, but its fields have unrelated names. The dial code sits in "address", the phone number in "price", the email in "title" and the user id in "typeId". The country-code picker and the screens around it read and write these misnamed fields. Anyone reading the code can't tell what is stored where, and that makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Right now CountryCodeSelectorActivity keeps the chosen dial code, minus its first character, in currentListing's address. In selectCurrentCountry it compares that value against each country's dial code. It skips null and the literal "null", and because the loop doesn't break, the last matching country wins. countryClick writes the code back through setAddress. The name hides the meaning. The value is the mobile country code, and ChangeMobileTask and UpdateSettingsTask send it to the server as "indicatif_mobile". I considered only updating comments, or adding a thin alias over address. That would leave the misleading accessor in use everywhere. Renaming the accessors on Listing to getMobileCountryCode/setMobileCountryCode is cleaner, because the compiler then flags every caller.

Here I only switch to the renamed accessors and update the class and method comments. The substring(1) storage, the "null" handling and the last-match behaviour all stay exactly as they are. The rename has to land together with its sibling renames: price to mobile, title to email, typeId to userId, urgent to male, and the others that ChatActivity populates from JSON. That touches NewNumActivity, CountryAdapter, both tasks and ChatActivity, and probably more files that still need a look. A test should check that picking a country stores its dial code without the leading character in mobileCountryCode. It should also check that reopening the picker selects and ticks that same country.